Several Robolectric capture test classes each build their own SessionReplay by hand, with identical settings: every session sampled, remote config off, uploads aimed at a closed local port. Each also carries its own copy of the "idle the main looper past the debounce" helper. Keeping these copies in step is error-prone. The tests should share one definition of how a test replay is built and idled.

In ViewCaptureTest, `start` constructs SessionReplay directly with apiKey "key", deviceId "dev", sessionId 1L, sampleRate 1.0, remote config disabled, and a serverUrl on a port taken from a briefly opened ServerSocket, so uploads fail fast. A private `idle()` then drives the main looper for three times DEBOUNCER_DELAY_MS. RecordingModelTest, WebViewRecordingTest and ComposeCaptureTest repeat the same constructor block and, apart from the Compose test, the same `idle`. The only things that differ per class are the logger, the privacy config, the internal options and autoStart.

I'll move the construction into one top-level function in the test package. It takes the logger plus defaulted PrivacyConfig, InternalOptions and autoStart, and gets the context from RuntimeEnvironment. `idle` moves beside it. In this class, `start` then passes only the logger and PrivacyConfig(maskLevel). `settle` keeps calling `idle`, now the shared one, and the Looper, ServerSocket and Duration imports go. I'm choosing a plain function over a base test class because the classes already differ in setup and teardown, and inheritance would couple them for little gain. Behaviour must not change, so the existing tests should pass as they are.